Our login and verification-code calls send the anti-fraud device token, and several parameters, under field names the backend does not expect. The token goes out as oaid, the phone-code request uses mobile, and third-party login sends authcode and state. The server expects yidun_token, phone, code and userId. Because of this, logins and code requests are not checked or matched correctly on the server. Every login entry point should send the names the server uses.

Today each of the four methods in LoginRepository (onekey login, account/password login, sendPhoneCode and thirdLogin) reads a WatchManUtil token inside executeHttp. It puts that token into oaid on either BaseRequest, PhoneCodeRequest or ThirdLoginRequest. sendPhoneCode also sends the number as mobile. thirdLogin maps the auth code to authcode and the userId to state. The backend keys these fields as yidun_token, phone, code and userId, so what we send is not what it reads. The file header comment and the thirdLogin KDoc describe the old names too, so they must be updated along with the code.

The field names live on the request data classes, so I rename them at the source: BaseRequest, PhoneCodeRequest and ThirdLoginRequest gain yidun_token, phone, code and userId. That is better than keeping oaid and pointing it elsewhere, because oaid looks like a device advertising id and would mislead readers. Other callers share those request classes: PhoneCodeRepository (vCode and cCode), PhoneLoginRepo and HonorRepository (captchaToken). They all have to move to the same names in the same step, or they will stop compiling. Any leftover uses of oaid, mobile, authcode or state should still be checked across the project.

The token value, the type constant 1 for phone codes and the passthrough of the type argument in thirdLogin all stay as they are. Only the keys change. A test should serialize each request, as a JSON body or form, and assert the exact key names. In particular it should check that yidun_token carries the WatchMan token and that thirdLogin puts the auth code under code and the user id under userId.